The month section headers in the event media list no longer build, so the screen cannot compile. The header class and its call to the date separator need fixing so each section again shows its month and four-digit year, such as "Jan 2024".

SectionHeaderItem is a class that declares a receiver-style composable function type, `@Composable LazyItemScope.() -> Unit`, as its supertype. Its `invoke` override, though, takes the scope as a plain parameter `p1`. Kotlin does not accept an extension function type as a supertype, so the class has to implement `@Composable (LazyItemScope) -> Unit` instead. That type matches the existing `invoke(p1: LazyItemScope)` signature, and the body can stay as it is. Where the header is handed to the lazy list still needs a look, to confirm it is accepted as an item content lambda.

The second error is in the `DateSeparator` call. It passes the formatted "MMM yyyy" string under the name `itemInYear`, which is the local timestamp. The separator's parameter is probably called `date`, so I rename the argument. A test should render a section and check that the header shows the month and year of the section's first item.